TimedRunnable still refers to its owner as PlatypusExecutors, but the executor type is now PlatypusExecutor. The class should reference the renamed type consistently, both in its field and in its constructor, so the module compiles and the naming matches its sibling classes.

TimedRunnable keeps an owner field, takes it through the constructor and reads it again in run(), where it pulls the clock from owner.clock to timestamp the task. All three places still use the old PlatypusExecutors type. PlatypusExecutorRunnable is being moved to PlatypusExecutor in the same way, so this class has to follow or it will no longer compile against the renamed executor. I change only the type in the field, the constructor parameter and the local in run(). I leave the parameter name platypusExecutors and all behaviour as they are: the CPU-time read before the lock, the startTimeSupplier handling and the histogram recording.

Whatever code constructs TimedRunnable probably passes the renamed executor already, but I still need to check those call sites. I also need to confirm that the clock field exists on PlatypusExecutor. No new test is needed. A successful compile and the existing timing tests are enough to show behaviour is unchanged.